The repository entity classes identify attributes and entities by bare long literals such as 231633L, 231626L, 21L and 25L. Nobody reading the required-attributes-per-status code can tell what those numbers mean without looking them up, and a typo in one of them fails silently. I want these repository ids written as readable, named references to the repository definitions they stand for. This should be done in this class and consistently across the other repository entity classes, such as Attribute, Column and EntityInfo, with no change in behaviour.

Right now WFRequiredAttrPerStatus wires itself to the repository with raw numbers. register() hooks getWhereAttribute onto 231633L. cacheUpdate() drops the static attributesPerStatus table when the id equals 231626L. getWhereAttribute() builds an AppCriterium on 21L and calls makeWhereUniqueAttribute with 231633L again. The filter that picks attributes eligible for "required" excludes the id 25L. getDefs() refreshes the cache through AppRepository.refresh(231626L, "attrperstatus.rep", ...). From context, 231626L is the attributes-per-status entity itself, since it is both the cache key and the refresh target. 231633L is its attribute column, 21L is the generic object-id attribute, and 25L is the template attribute every top entity carries. The code only works because these numbers happen to be right, and nothing ties the registration and the where-clause to the same id except that they were copied correctly.

The repository already groups definitions per entity in the AppRepEnum nested types, and the sibling classes are being moved to them too: Attribute uses AttributeDefEnum, Column uses ColumnDefEnum, EntityInfo uses EntityInfoDefEnum. So I map the entity oid and attribute column to AttributesPerStatusDefEnum.enOid and AttributesPerStatusDefEnum.atAttribute. The object-id and template attributes map to TopEntityDefEnum.atObjectId and TopEntityDefEnum.atTemplate. The alternative, private static final fields at the top of the class, would just spread duplicate definitions across every entity class. Sharing the enum keeps one source of truth.

I have to keep the types compatible. `id.equals(...)` on AppOID and the `!=` against `attribute.getID().longValue()` only behave the same if the enum members are long-valued constants equal to the old literals, so I need to check that in AppRepEnum. The same goes for registerSpecificGetWhere, AppCriterium and AppRepository.refresh, which all take the value where a long literal sat before. The dataType literals (157308L, 372965381L and so on) are validation-type ids. Mapping them is a natural follow-up once I confirm the right AttributeValidationTypeDefEnum members. I leave them for now rather than guess. The unsynchronized refresh in getDefs() stays as it is; it is outside this task.

The main thing a test should pin is equivalence. Each enum member used here must equal the literal it replaces: enOid is 231626, atAttribute is 231633, atObjectId is 21 and atTemplate is 25. A cache-update call with the entity oid should still null attributesPerStatus, and the template attribute should still be excluded from the required-attribute candidates.